The Bluetooth device click listener imports helpers through packages named `internal` and `text`, while the rest of the app uses the Kotlin runtime classes. It should use the Kotlin runtime equivalents so the code is consistent and the MAC input handling keeps working.

The listener pulls `Intrinsics` from a package called `internal` and trims the MAC address input with `StringUtils.trim` from a package called `text`. The other classes in this pass, such as the MQTT manager, the service and the application class, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Those helper packages are probably going away, so this file has to follow or it will stop compiling. I swap the imports and call `StringsKt.trim`. It takes a `CharSequence`, so I cast the `String` explicitly, and `toString()` turns the result back into a String.

The handling has to stay the same. Surrounding whitespace is trimmed, the value is upper-cased with `Locale.US`, and it is checked against six colon-separated hex pairs. A test should check that " aa:bb:cc:11:22:33 " is stored as "AA:BB:CC:11:22:33". It should also check that dashed input or input with missing separators is still rejected. I still need to check the remaining uses of `Intrinsics` in the file against the new class.